The tests for the Docker named-connection settings page repeat the same few lines to find the text field beside the "Name" label: collect the labels whose text starts with "Name", insist there is exactly one, then take the component that follows it in its parent. Every test that edits the name carries its own copy. Remove this duplication so each test reads as what it checks, and so a change to how the name row is laid out only has to be handled once.

Right now two tests in DockerNamedConnectionConfigurableTest each build the page with DockerNamedConnectionConfigurable(server) and, on the EDT, search the created component themselves. They walk descendants(...), keep the JLabel instances whose text starts with "Name", call single() on the result, and cast the parent's next child to JTextField. The logic is the same in both. One test checks that typing "remote" renames the connection. The other checks that reset() puts both displayName and the field text back to "Docker".

I'll move that lookup into one private helper in the test class that takes a JComponent and returns the JTextField. Its KDoc will say it returns the field beside the page's only "Name" label. Both tests then call it on page.createComponent()!!. Keeping single() inside the helper matters, because the earlier test name promises the page has one name row, so that check is still made on every use. Passing in the component, rather than the page, keeps the helper unaware of the configurable and keeps the createComponent call in the test, on the EDT.

The behaviour does not change. A second "Name" label still makes single() fail, and a next sibling that is not a text field still fails the cast. The helper only works out the field and leaves all assertions in the tests. Nothing outside the tests changes, and no new test is needed. The two existing ones, renaming and reset, already cover what the helper finds.